Several fields on MuziMain carry a stray "2" suffix: handler2, prefs2 and platform2. No field without the suffix exists alongside them, so the names only confuse readers and future callers. The fields should have plain names, and every user of them should keep working with no change in behaviour.

MuziMain holds its Handler, PreferenceStore and PlatformUtils in handler2, prefs2 and platform2. The helper classes reach into them directly. IabSyncTask posts the stored PREF_Transaction_IAB through platform2 and checks that preference again on stop. CmdHandler writes preferences through prefs2. HttpResponseListener2 looks up Cmd names on platform2 and sends its one message to handler2. The suffix does not tell these fields apart from anything, so the cleanest fix is a pure rename to handler, prefs and platform. Adding aliases or getters would leave two names for the same object.

Since the fields are package-visible or public, every reference in MuziMain, IabSyncTask, CmdHandler and HttpResponseListener2 has to move in step, including the doc comment that names handler2. Any other class that reads these fields probably needs a look too. Nothing should change at runtime. A compile of the whole project is the main check. A test could confirm that the IAB sync still posts purchaseMgMarketAction with the stored transaction and restarts transactionTimer only when that value is non-empty.